The app compares redirect types against bare numbers such as 25, 26 and 22 when deciding which custom menu rows to show or how to render them. The same numeric codes are also used in the default menu built in the store configuration, in the redirect icon and validity switches, and in the push-notification handling for the menu. Readers cannot tell what a given number means, and a typo silently breaks behaviour. Redirect types should be referred to by meaningful names everywhere, with no change in behaviour.

In CustomMenuSectionActivity, when building a settings section (type 1), rows whose redirect type is 25 are skipped unless a client is logged in. Rows whose type is 26 depend on whether sales-channel configuration exists. A row of type 22 gets a switch that mirrors the system notification setting. These magic numbers are repeated across StoreConfig, RedirectEvaluator and MenuManager. A comment elsewhere already has to explain which ids mean what, which shows how opaque the raw values are.

I'm putting named int constants in a nested RedirectType holder on Redirect: Logoff, ChangeSalesChannel, Notifications, Home, Cart and so on. I'm using compile-time int constants rather than a Java enum because getType() returns a number that comes from the server, and RedirectEvaluator switches on it. Constants can be used directly as case labels, and they keep the stored and serialized value unchanged. An enum would force a conversion layer and would need a decision about unknown codes. In this file I only need to import Redirect and swap the three comparisons. The surrounding logic, including the null check on getRedirect() before the notifications test, stays as it is.

Every other call site has to move over as well. That covers the StoreConfig default menu constructors, both switches in RedirectEvaluator, and MenuManager's check of push redirect types. Each constant's value must match the number it replaces exactly: Logoff 25, ChangeSalesChannel 26, Notifications 22, Ratings 28, Messages 18. Any mistake there would quietly change which rows appear. A test should pin each constant to its old number, and check that the logoff row is still hidden when no client is logged in.